The reservation request screen, where a user picks a menu's date and time, books it and goes to payment, has no data-binding support registered in the app. Its bindings are not found at runtime. The screen needs to work end to end, from choosing a time through payment to reservation complete.

The app-level DataBinderMapperImpl gathers one mapper per feature package into a list of collected dependencies. The ui.reservation package already has an entry there. The request screen's bindings are moving into their own ui.reservation.request package, which gets its own DataBinderMapperImpl. The app-level mapper does not list that package yet, so inflating its layouts through DataBindingUtil would probably fail or return null. I am adding one entry, keeping alphabetical order, right after ui.reservation. I could instead fold these layouts back into the reservation mapper, but that would go against the per-package layout the list already follows.

Other things change alongside this. ScheduleListAdapter turns on stable ids because the request screen concatenates it with other adapters that share stable ids. A Robolectric test should open the request screen, pick the first date that offers a time, and follow the payment page through to reservation complete. It should also cover the unpaid case, where the page answers with the close link.